The main activity's message handler and a few helpers still use bare numbers: 16, 17 and 18 for sensor messages, 257, 258 and 259 for Bluetooth connection events, 0x0302 for "no battery", and 0 as the toast duration. The draw thread sends 278 for a pulse. Elsewhere, SDK levels and the share intent action are hard-coded too. Anyone reading or changing this code has to guess what each number means, and a renumbering in the Bluetooth or receive classes would silently break the UI. Every such value should refer to its named meaning, with behaviour unchanged.

The ActivityHandler switch in MainActivity dispatches on literal integers. 16 clears the display as lead-off, 17 unpacks spo2 and pr from the bundle, and 18 passes arg1 to updateBattery. 258 tears down the threads and shows the connect-failure dialog, 257 starts ReceBLE analysis, the save thread and the draw thread, and 259 shows the connecting toast. updateBattery compares against 0x0302 to hide the icon. The demo start and stop paths send 257 and 258 themselves so they can reuse the connect and disconnect paths. Several comments describe the flow as "message 257" and "message 258", which means nothing unless you already know the protocol.

The root problem is that the numbers belong to other classes. The Bluetooth layer defines what a connect success or failure is, and the PC60NW receiver defines the sensor messages. MainActivity just copies their values. I want the handler to refer to the owners' constants directly: MyBluetoooth.BLUMSG_CONSUCCESS, BLUMSG_CONFAIL and BLUMSG_CONNECTING, plus RecvDataPC60NW.RECEIVEMSG_SPO2LEADOFF, RECEIVEMSG_UPDATASPO2, RECEIVEMSG_UPDATABATTERY and MSG_NOBATTERY. I could declare private aliases inside MainActivity, but that keeps two copies that can drift apart, which is the exact failure I want to remove. Importing RecvDataPC60NW is the only new dependency, because MyBluetoooth is already imported.

Because these are case labels, each constant has to be a compile-time static final int. I still need to check that in both classes, and also that each one equals the number it replaces. This is meant to be a rename with identical values, so if any constant differs, I would be changing the routing rather than just the spelling. I should also make sure no two labels in the switch collapse to the same value. The compiler would reject that, but it is worth knowing before I start. The demo paths send the same constants the handler switches on, so send and receive stay paired. The comments that mentioned 257 and 258 get reworded to use the names.

The toast calls pass 0 as the duration, and Tost takes 0 as its first argument for the connecting message. Toast.LENGTH_SHORT is 0, so using it changes nothing at runtime and shows the intent. This covers the "please stop examine first" toast, the resource-ID toast in case 80, the connect-success toast, and the connecting Tost. The old comment saying "duration 0 is the short toast" becomes redundant once the name is there.

The same cleanup applies in the files that work with this activity. DrawThreadPC60NW sends 278 to mHandler when a wave sample carries the pulse flag. That should become MainActivity.RECEIVEMSG_PULSE_ON, which needs a look to confirm it is accessible from that package and matches the handler's pulse case. WellCome's BLE check compares against 18, which becomes Build.VERSION_CODES.JELLY_BEAN_MR2. BluetoothOpertion compares against 10, which becomes GINGERBREAD_MR1. ShareActivity and Share build intents from the string "android.intent.action.SEND", which becomes Intent.ACTION_SEND. All of these have the same values as before.

A test should confirm that behaviour does not move. Each named constant should equal the literal it replaces, and a connect-success message should still start analysis, and start saving and drawing exactly once, even when repeated. A fail message should still null dodraw and show at most one dialog. The no-battery value should hide the icon. Demo start and stop should still run the connect and disconnect paths. The flagged wave sample should still reach showPulse.